The P2P-occupy case in the feedback and dialog task no longer matches the rest of the link code. It still expects a `LinkCallback` object with `checking` and `occupyDialogShown` flags, and it publishes through `publish`. The link manager now holds that object as the padconnect link manager, with differently named connection-state flags, and publishers are called through `publishMessage`. The occupy path must keep working as before: it clears the connecting state, then either publishes the status or shows the occupy dialog and marks it as showing.

In case 6, the task casts its object to `LinkCallback` and sets `connectionState.checking` to false. That happens before either branch. If `MessageUtils.mirrorActive` is set, code -27 goes down the reconnect path and other codes build a `DataBusMessage` that goes out on the `Oplus_LinkerConnect` topic through `publisher.publish`. Otherwise the task sets `connectionState.occupyDialogShown` and builds the occupy dialog.

The link manager's `linkCallback` field is now typed as `com.oplus.padconnect.linkmanager.LinkManager`, so the object arriving here is that type. The `LinkCallback` cast and its field names no longer line up. I'll cast to the padconnect `LinkManager` and use its state names: `isP2pConnecting` for the cleared flag and `isShowingP2POccupyDialog` for the dialog flag. Publishing switches to `publishMessage`, the same rename the file-service consumer gets.

I'll write the padconnect `LinkManager` fully qualified and drop the `LinkCallback` import. There is also a `LinkManager` class in another package, so the fully qualified name probably avoids a clash, and it keeps the reference unambiguous. Renaming the class would be the other route, but that is broader than this call site needs. The existing comment still says "checking"; that wording no longer matches the field and should probably follow the new name.

Anything else that still casts to or references `LinkCallback`, or calls `publish` on the publisher, needs a look so those sites don't drift.

A test should pin down four things:
- `isP2pConnecting` ends up false on both branches.
- With `mirrorActive` set and a code other than -27, exactly one message goes out on `Oplus_LinkerConnect` through `publishMessage`.
- Code -27 takes the reconnect path instead of publishing.
- Without `mirrorActive`, `isShowingP2POccupyDialog` becomes true and the dialog builder runs with the error code.